When a Comix2 sales report can't be loaded, the loader fails silently. An unreadable workbook loads nothing and raises no error. A failure partway through a load prints a stack trace but still returns normally, leaving partial, uncommitted rows and auto-commit off. Callers need to learn of the failure, half-written data must be undone, and the workbook must always be closed.

Today the LoadComix2 constructor catches BiffException with an empty block, so the constructor returns as if nothing had gone wrong. It also never closes the workbook it opens. Inside doLoadComix2, the catch-all on Exception prints the error and swallows it. Whatever inserts ran after auto-commit was turned off stay pending on the shared connection, and that connection is left in manual-commit mode. The early return on an unexpected first word has the same auto-commit problem. The constructor already declares IOException, so the cleanest approach is to surface every failure as one: wrap BiffException, and make the catch-all throw the result of the shared failed helper in DataLoader. That helper rolls back and restores auto-commit. It keeps this logic in one place for all the loaders, so it isn't copied into each one.

The workbook is closed in a finally block, guarded against null because getWorkbook itself may have thrown. The early-return path calls setAutoCommit(true) explicitly. Rolling back when auto-commit was never turned off raises SQLException, which the helper ignores. doLoadComix2 now needs a throws IOException clause. Tests should check that a corrupt file raises IOException and that a mid-load failure leaves no rows behind, with auto-commit back on.